The time-off and availability request tabs hook into their base fragments under different names and in different styles. The title is a property in some tabs and a getter function in others, and each family names its view-model and adapter factories differently. The view-model flags are read as properties in some places and as functions in others. All of these tabs should follow one shared contract, so the common base code stays consistent and easy to reuse.

RejectedTimeOffFragment currently overrides createTimeOffViewModel and createTimeOffAdapter and exposes titleRes as a property getter. It reads isExternalManagement, isPoliciesEnabled and canManagePolicies from the view model as properties. The codebase is already inconsistent here. PendingTimeOffFragment calls canManagePolicies() as a function, and ApprovedAvailabilityRequestsFragment overrides getTitleResId() as a function, while the other tabs use properties. So I am moving every tab onto one shape. The title becomes a getTitleRes()/getTitleResId() function, the lazy view-model factory becomes createViewModelLazy, the adapter factory becomes createAdapter, and the policy and external-management flags become function calls. Keeping properties would leave the two fragment families with different override names. A single generic name lets the base classes share one contract.

Behaviour has to stay the same. A missing user still falls back to team user id 0L, the view model stays scoped to the fragment through viewModels(), and the load-more callback still asks for the page at the adapter's nextPageKey. Several other pieces must follow:
- the time-off and availability base classes
- the view models, which need to expose these flags as functions
- the time-off tabs (Approved and Pending), which need the same renames
- every availability tab, including PendingAvailabilityRequestsFragment's initViewModel, which calls the factory directly

Tests should check that each tab shows its title string, that the adapter receives the flags and the user id fallback, and that pagination requests the next offset.